The profile-editing test in the "my" section covers changing the nickname and the gender, but it never changes the avatar. Picking a new picture from the gallery, compressing it, uploading it and saving the resulting image address on the user is a path real users take, and nothing checks it end to end. A regression there would go unnoticed. The test should pick an image through the gallery, wait for the upload to finish and its progress dialog to close, save the profile, and confirm that the user's avatar now points at the uploaded file on the test server.

Today the test opens UserInfoActivity, waits for the name field to read 小明, types 小红, picks the woman option in the gender popup, saves, and asserts the nickname and the gender of 2. The avatar flow starts from the header view niv_header. It shows a popup with a gallery option, opens GalleryPickActivity, and that screen in turn launches another activity for its result. The tap on the header probably checks permissions before showing anything, so I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application. Without that the popup may never appear.

The popup is built asynchronously, so I wait until the latest popup window's content has tv_gallery before I click it. Robolectric has no real gallery. I write a small blue 64×64 PNG into the cache directory and hand back its file Uri as the data of a RESULT_OK intent through receiveResult, using the request that GalleryPickActivity started for its result. That drives the real compress and upload code without faking the app's own logic. The upload is asynchronous and shows a progress dialog. The test waits until the fake server has recorded an upload and the latest dialog is no longer showing. Waiting on the server alone could race with the code that sets the avatar once the response arrives.

The assertion pins down the exact address: the server's base URL plus "uploads/" plus the single upload key. This checks that exactly one upload happened and that the saved profile uses what the server returned, not a local path. The test relies on the fake server exposing state.uploads and baseUrl. I probably need to confirm those exist, or add them, on the shared test server.